Exported files come out malformed in three ways. In quoted delimited text, a field that itself contains a double quote breaks the quoting, so spreadsheet tools misread the row. Notes with Windows line endings still carry carriage returns, which can split a row. In HTML export, a field whose text contains the delimiter is cut into extra cells. Each exported row should keep its intended fields intact.

When putQuotes is set, the field writer wraps the trimmed text in double quotes but appends the text as is. Any embedded quote therefore ends the field early. The usual convention is to double the quote inside a quoted field, so I double it only when putQuotes is true. Unquoted output stays byte-for-byte the same. The note cleanup loop already turns '\n' into a space, but a CRLF note leaves a bare '\r' behind, so I treat '\r' the same way. A CRLF pair becomes two spaces. That is harmless, since a row break is the only real concern.

The HTML branch escapes the whole joined line and then replaces every occurrence of ttProps.delimiter with cell boundaries. That is a plain string replace. I am switching to a split using Pattern.quote, so delimiters such as "|" or "." are taken literally rather than as regex, with a limit of -1 so trailing empty cells survive. Each cell is then escaped on its own. I should still check whether a quoted field containing the delimiter splits wrongly here; splitting the joined line probably cannot tell an embedded delimiter from a real one. If it can't, the real fix needs the cells before they are joined. Tests should cover a field containing a quote with putQuotes on and off, a note with "\r\n", and an HTML export with empty trailing cells and with regex metacharacter delimiters.